Activity request codes are scattered as bare integers across the registration, profile, home and email-verification screens. Examples are 19998 for a gallery pick, 19999 for a camera capture, 20010 for the email verification screen and 20011 for the sent-email confirmation. Each one has to match between the place that starts an activity and the onActivityResult that checks the code, often in another class. Nothing ties those pairs together, so a typo or a clash would silently send a result to the wrong branch. The codes should have one shared, named definition that every screen uses, with behaviour left exactly as it is.

In RegisterActivity, onActivityResult switches on 19998 and 19999 inside the RESULT_OK block. For 19998 it reads photoURI from data. For 19999 it reuses the photoURI already held. Outside that block, a bare check for 20010 closes the screen with RESULT_OK whatever the result was. registrationCompleted starts VerificationEmailActivity with 20010, and the upload path stamps 19998 onto DifferenceProfileModel. The meaning of each number lives only in comments. The same numbers recur in ProfileFragment, HomeActivity and VerificationEmailActivity, so a change in one place has to be remembered everywhere else.

I will use named compile-time constants in the shared common package next to CustomAlertDialog, rather than per-class fields. The codes cross class boundaries: ProfileFragment launches with the 20011 code that VerificationEmailActivity also uses, and 19998 is written into models that probably get read elsewhere. Per-class fields would just duplicate the magic numbers. The constants have to be static finals so they still work as case labels in the switch statements. Their values must stay identical to the literals, because request codes are compared against results from other activities and may be persisted or checked in presenters. I also intend to leave the existing comments that quote the raw numbers in place, so the mapping stays visible.

The other callers move together. In ProfileFragment that means 19995, 19993, 20011 and 19998. In HomeActivity it means 20004, 19999, 19998, 19994, 19996 with result -3, 10000 and 10001. VerificationEmailActivity also moves, and any code not yet switched over still needs a search for stray literals. The constants class itself has to be created with those exact values. A test should confirm that each named constant equals its former literal. It should also confirm that RegisterActivity still finishes with RESULT_OK for any result from the email-verification request, and still sends the gallery code in DifferenceProfileModel.